The campaign refineries keep turning out metals even when no ore reaches them. A system with no ore still shows full metals coming in, which skews the supply chain downstream. Metals output should drop with the ore shortfall, as organics and rare metals already do.

In CTBRefining, production is cut in two passes. The first takes the worst deficit among heavy machinery, water (when it is needed) and ctb_ore, and applies it to metals, rare metals and organics. The second takes the worst deficit among machinery, water and ctb_rare_ore, and applies it to red crystal and metals. Both passes call applyDeficitToProduction with index 1. That index probably keys the supply modifier, so the second call for metals replaces the first instead of stacking with it. Metals then follow only the second pass's worst deficit, and a missing ore supply never reaches them.

Giving the second pass index 2 keeps both reductions on metals and leaves red crystal's result as it was. Merging the two passes into one worst-deficit call would also cut red crystal by the ore shortage, which is wrong. The slice-one campaign test needs updating. With no ore at the system's refineries, metals available should now be 0. Its fuel and ammo expectations stay unchanged.